The GL code passes raw integers such as 35633 and 35632 as enum arguments, with comments explaining what they mean. This makes it hard to read and easy to get wrong. Calls should use the platform's named GL constants, so that the code says what it means directly.

In ShaderProgram, once the GL version check passes (131072, i.e. 0x20000 for ES 2.0), the code casts to GL20 and calls bglCompileShader with the literals 35633 and 35632. Only a comment says these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Swapping them or mistyping one would compile and fail only at runtime. The particle code has the same problem with blend, client-state and type enums, and is getting the same cleanup.

I'll import android.opengl.GLES20 and pass GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER. The stale comment then goes. The project's GLCommon does expose some constants elsewhere, such as GL_TEXTURE0. I still need to check whether it has shader-type constants, so using the Android class avoids guessing. The values are the same, so behaviour doesn't change. The version literal stays as it is. A smoke test should confirm the program still compiles, links and returns a nonzero shaderId on an ES 2.0 context.